In the works list, a recycled card can still show the picture of the work it displayed before. This happens when a boxed image is rebound without its size. A work with no image at all also keeps the old picture area instead of showing the error placeholder. Each card should show only its own work's image, or the error state when there is none.

At the start of onBindViewHolder, if the holder has an imageTarget, the code clears it through Glide and nulls the field. That cancels the pending load, but the drawable already set on iv_front_taskimgebox or iv_works_img stays in place. A later branch that does not set an image right away, which probably includes the boxed image with an empty width, leaves the previous work's picture on screen. I'll null both image views' drawables right after the clear. Putting this inside the existing imageTarget check keeps it tied to the case where an earlier load could have painted something. The comment says each branch sets its own visibility, but the outer branch has no fallback when neither image is present. There I'll hide the box and rl_works_img and show iv_error.

A test should rebind one holder in three steps. First, a box image without a width finishes loading with something other than the placeholder mipmap. Then it is rebound to another such work, and the box drawable must be null. Finally it is bound to a work with empty image and box, which should show only the error view.